The multi-touch pointer helper works, but its names say nothing about what it does. The function is called recordSyncCollector, and its parameters and locals are entries, progressState, currentState and descriptor. Anyone reading the finger-count test has to trace the logic to learn that it tracks pressed fingers and the peak count. The names should describe that purpose, and the behaviour must stay exactly as it is.

Today the function waits for a pointer event on the Main pass. For each change, it puts the pointer's position in the map if the pointer is pressed and removes it if not, then consumes the change. It raises the int state to the maximum of its old value and the map size. It stops once no change in the event is pressed, and then clears the map. The logic is sound. The problem is that the names suggest recording, syncing or loading progress when the function really tracks fingers. So I rename the function to trackPressedFingers, the map to touches, the state to maxFingers, the event to event and the loop variable to change. I leave the control flow, the pass and the comments alone, so the rename can't change behaviour.

The function is an extension on AwaitPointerEventScope, so callers see the new name. The caller that runs it inside awaitEachGesture, currently flowLoadTask, has to switch to the new name in the same change. I rename that caller and its parameters to match, which also means updating its own caller, MultiTouchInput's invoke. Sibling helpers such as the grid fill collector get the same cleanup. The existing behaviour is what a test should pin down. The count never goes down when fingers lift. The map is empty after the gesture ends. A single press and release leaves a count of 1.